The ChannelInsertInfo message type refers to an unclear helper type, h.f_2, for its unknown fields. It uses f_2.f as the empty value and calls p() for the size. This is hard to read and out of step with the Wire API. It should use okio's ByteString with its usual names, the way the sibling message classes are being updated.

Today ChannelInsertInfo imports h.f_2. The convenience constructor passes f_2.f as the empty unknown-fields value, and the full constructor takes an f_2. In the adapter, encodedSize adds value.unknownFields().p() to the sizes of the id, position and insertTime fields. The names f_2, f and p say nothing. Wire's Message is normally built on okio.ByteString, so I'm switching to that type directly: ByteString.EMPTY for the no-unknown-fields case and size() for the byte count. I'm not wrapping or aliasing the old names, because that would keep the unclear type alive.

The public four-argument constructor's parameter type changes. Any caller that passes an f_2 will need updating, so the code that builds or decodes this message still needs a look. The other generated messages, such as PlayerLoadingConfig, LogoutResponse and RequestMsg, get the same edit, which keeps them consistent. A test should check that encodedSize equals the length of the encoded bytes, both with and without unknown fields, and that a message decoded with an unrecognised tag keeps those bytes when re-encoded.